The listening part of the settings section is out of step with the rest of the UI. Other screens now pass the listen state from the `listen` package and draw it with the renamed listening card. This section still takes the older `app.main.ListeningState` and calls the old `ListeningContent` composable. The listening card should build and render from this section the same way it does from the main and prefs screens, with one listen state type used throughout, so callers are not stuck on a type the rest of the app has left.

SettingsSection packs a part's arguments into shared slots and draws that part when `i` runs. Kind 0 stores the listening state in the untyped `first` slot. `i` later casts it back to `ListeningState` and hands it to `ComposeScreens.ListeningContent` along with the four callbacks and the fixed `P.r_2.A(24625)` flags. The neighbouring lambdas now work with `listen.ListenState`: SettingsContentLambda, PrefsScreenLambda and MainScreenLambda all do, and SettingsContentLambda calls `ComposeScreens.ListenCard`. That makes this class the odd one out. Because the slot is an `Object`, a mismatch between the constructor's type and the cast in `i` would not show up at compile time. It would surface as a cast failure at draw time.

The fix is to change the kind-0 constructor parameter and the cast in `i` together, both to `listen.ListenState`, and to call `ListenCard`. I also drop the now unused `app.main.ListeningState` import and update the class comment so it names the right target. I could keep the old type and convert it at the boundary, but nothing else in the listening path still speaks that type, so an adapter would only hide drift. Kinds 1, 2 and 3, the other constructors, and the flags value stay exactly as they are.

I still need to check every caller of the six-argument constructor. ComposeScreens constructs a SettingsSection from `state` with four callbacks and `changed`, and that probably resolves here, so its `state` must now be a ListenState. I also need to check whether anything else still imports `app.main.ListeningState`. A test should build kind 0 with a ListenState, run `i` with a composer, and confirm that it reaches `ListenCard` with the callbacks in their original order and no cast error.